When a user saves their PayPal account from the cash-out flow, the app always moves on to the cash-out page, even if the save failed. The save can fail because the server rejected the form, the network call broke, or a token or email was missing. The user gets no sign of this and may think the account is set up when it is not. A failed save should instead tell the user that the PayPal account could not be saved and ask them to try again. The page with the form should stay in place. Navigation to the cash-out page should happen only after a successful save.

Right now PaypalAccountSave builds the form body in doInBackground, posts it, and calls conn.getResponseCode() only to force the request through, throwing away the result. Any exception is caught and printed. doInBackground always returns null, so onPostExecute cannot tell success from failure. It unconditionally posts a Runnable to the WebView that loads the cash-out page, and it re-sends the headers because that page load is a separate request. The comments even say this runs when the POST failed. That is the whole bug: no outcome is carried from the background thread to the main thread.

I'll record the outcome in a boolean field, saved, that starts false. doInBackground sets it from the response code, and onPostExecute reads it. An AsyncTask guarantees doInBackground finishes before onPostExecute runs on the main thread. I could return a Boolean from doInBackground instead. But the class extends the raw AsyncTask, and the sibling fragments are moving toward returning a value to signal a result. A field keeps this small and leaves the raw typing alone. Success means any status below HttpURLConnection.HTTP_BAD_REQUEST, so 4xx and 5xx count as refusals. Redirects after a Rails form post land below 400 and count as success, which I think is right.

Edge cases follow from the default of false. If URLEncoder.encode throws on a null authToken or paypalEmail, the request is never sent and saved stays false. The same goes for a connection or I/O exception. Every one of these paths leads to the failure toast. On failure I show a long Toast using webView.getContext() with the text "Your PayPal account could not be saved. Please try again." Then I return without touching the WebView, so the current page stays loaded. The class doc and the comments near the encode calls and the catch need updating so they no longer say the cash-out page always loads.

The test in PortalTest should make the backend fail on POST /save_paypal and feed the JavaScript callback a full email, flag and token string. It should then check that ShadowToast's latest text matches exactly and that the WebView's last loaded URL is still the dashboard. After that it should restore the normal dispatcher and confirm that a successful save still navigates.